The integral screen is out of step with the rest of the app's networking layer. Other screens now get their HTTP client from the service through `getClient()`. This screen still calls `getHttpClient()` and uses the older redeem and detail page tasks. The integral activity should build its image loader and load its redeem and detail lists the same way the other screens do, so it compiles and keeps working.

Right now `IntegralActivity` builds its `ImageLoader` from `CRApplication.getService().getHttpClient()`. Elsewhere the service accessors are being unified on `getClient()`: `LoadActivity` sets default params through it, and the product and staff fragments construct their image loaders from it instead of `getImageSource()` or `getImageCache()`. I'm moving this screen to the same accessor. Other code is moving off `getHttpClient()`, so this call site probably breaks if it stays. The list loaders also need new task classes. `loadRedeemList` will run `IntegralPageTask2` and `loadDetailList` will run `IntegralPageTask`, replacing `RedeemPageTask` and `DetailPageTask`. Both keep the same constructor shape: activity, callback, and the "操作中,请稍后..." progress message.

The new tasks presumably live as separate classes and call back into the activity. So `showUserScore` and `loadRecords` change from private to package-private, letting same-package code reach them; `IntegralScoreTask` with its token is unchanged. I still need to confirm that the new tasks sit in the same package and deliver results to what the activity implements. In particular, I should check whether the redeem and detail pages map to `IntegralPageTask2` and `IntegralPageTask` in that order. A test should load both tabs and confirm that the redeem list and the detail list each fill with the correct data, that coupon images load through the shared client, and that the score label still renders.